TextInputDialog builds its dialog by reaching into the builder's internal params object, going through an alert.DialogParams import and its context, to set the title and cancelable flag. It should configure the dialog only through the Material builder's public API, keeping the same non-cancelable dialog and admin title.

Right now onCreateDialog creates a MaterialAlertDialogBuilder, grabs its params field as a DialogParams, sets cancelable to false directly, and fills in title by resolving R.string.appAdminTitle through p.context.getText. That ties this dialog to builder internals and to the alert.DialogParams type. MaterialAlertDialogBuilder already has setCancelable(boolean) and setTitle(int), and setTitle takes the resource id and resolves it itself. So I can drop the params local and the import and call those two methods instead. The existing comment about closing only through the buttons still holds.

The rest of onCreateDialog, including the layout_input_dialog inflation, stays as it is. Other places that use b.params probably need the same treatment, and I should search for them. A test should check that the dialog does not cancel on back press or outside touch, and that its title shows the appAdminTitle string.